The order-complete screen's discount line is built from a value named "surcharge". That value actually holds an order discount, and it is added to the base fare. The naming should match the meaning across the fare breakdown and taxometer code, so readers and the display stop treating a discount as a surcharge.

Today FareBreakdown stores baseFare and surcharge, and getTotal adds them. TaxometerManager keeps a TariffRule called surcharge, which is set from the order summary rule in both the order-update path and OrderState. The discount row in OrderCompleteFragment shows getSurcharge().intValue() under the small_screen__discount string. The value is really an order discount: per the new comment, base 150.0 plus a discount of -30.0 gives 120.0. Calling it a surcharge misleads anyone reading or extending the pricing code. I'll rename the field, getter, setBase parameter, setSurcharge, surchargeAmount and the comments to orderDiscount consistently, rather than adding a parallel accessor.

The rename leaves behaviour as it is. The discount stays signed, the total is still an addition, and the display still truncates to int. If a negative amount shows with a minus sign, that is unchanged. Other callers of the renamed methods probably need updating and are worth checking. A test should pin that getTotal returns 120.0 for base 150.0 with -30.0, and that the discount text uses that same value.